The sign-up dialog's create-account and sign-in screens cannot get their dependencies from the hand-written app component. When one of these fragments, or the updated-terms dialog that sign-in opens, attaches and asks for injection, the component has no injector registered for it. Injection then fails, or the screen never gets its API client and session. We need both screens and the terms dialog to be injectable, so that a user can create an account or sign in from the game toolbar or from Unity's login action. The account-jobs tests also need to drive these screens end to end.

AppComponentImpl keeps a map from fragment and service classes to Provider-wrapped AndroidInjector.Factory entries. GameDialogFragment and UploadVideoContentService already have entries there, and some of them delegate to small field-injector helpers. CreateAccountFragment and SignInFragment call AndroidSupportInjection.inject(this) in onAttach. Their lateinit @Inject fields hold the API client, the session repository, and either the connectivity repository or the dialogs manager. Without a map entry for these classes, lookup probably fails with the usual "no injector factory bound" error. Even if it did not, the fields would stay uninitialized. UpdatedTermsDialog is opened through dialogsManager from SignInFragment and needs apiClient as well.

I'll follow the pattern already in the map. I'll add private inject functions for the two fragments that assign the fields straight from the component's singletons. Those fields are apiClient and sessionRepository for both, plus connectivityRepository for CreateAccountFragment and dialogsManager for SignInFragment. Each gets a map entry whose AndroidInjector calls the matching function. UpdatedTermsDialog has a single field, so an inline lambda that sets it.apiClient is enough. I'm choosing plain functions over separate FieldInjector classes like GameDialogFragmentFieldInjector. That pattern fits where providers are needed lazily, but these fields are read from component properties at injection time. A separate class would only add indirection here. The map keys are the concrete classes, so the imports for CreateAccountFragment, SignInFragment and UpdatedTermsDialog come into the component.

Each fragment builds its view model with a factory that reads these fields in onCreateView. Injection in onAttach runs first, so the ordering holds. I should check that UpdatedTermsDialog actually exposes a settable apiClient and injects itself in onAttach. I should also check that the component property names (apiClient, sessionRepository, connectivityRepository, dialogsManager) match what the component already holds. The dialogs manager is a single object that serves several interfaces elsewhere in the map. That should be fine for IAppDialogsManager, but I'll confirm the type.

A test should open the sign-up dialog the way AccountJobsTest does. It calls setSignUpBundle, then showDialog with SignupFragment, and waits for the screen. It should then confirm that CreateAccountFragment and SignInFragment attach with their view models built and fields set. It should also push a sign-in that returns outdated agreements and check that UpdatedTermsDialog shows up injected, with no crash.